The invoice apply-and-show screen no longer builds cleanly against the project's shared code. It imports CommonUtils from an old package that other screens are also moving away from. It drives the pull-to-refresh layout and list adapters through short, unclear members and direct field writes rather than their public API. It also uses a toast call that doesn't match the one used elsewhere. The screen should compile against the common base module and read like the other list screens. Refresh, load-more paging at 15 rows and the row button clicks must behave exactly as they do now.

This activity has two loaders. One pages through orders that have no invoice yet. The other pages through invoice items filtered by status. Both follow the same pattern. The HTTP callback's onStart ends the refresh animation and dismisses the loading dialog. On success, the parsed page is appended, and load-more is enabled only when 15 or more rows came back. The adapter is created lazily, with a child-click listener on R.id.rb_btn. The setup code turns refresh on, turns load-more off and attaches the refresh and load-more listeners. All of this is written against members whose names are unclear: q(), i(), y(boolean), A(listener), the fields B and c0 on the refresh layout, and e(id) and the field g on the adapters. The CommonUtils import points at a package the project is leaving, and errors go through XToastUtils.showError.

The need is consistency and buildability. Other list screens in the project, such as the student order list, the attendance record list and the instruction manual, are moving to the same shape. They import CommonUtils from online.pelviro.qxt.common_base.utils, call the refresh layout's finishRefresh, finishLoadMore, setEnableRefresh, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener, use addChildClickViewIds and setOnItemChildClickListener on adapters, and report errors with XToastUtils.show2. This screen should match them so it compiles against the shared module and can be read without guessing what a one-letter call does.

I could keep writing the fields directly, since the code already shows that works. Going through setters is clearer, though. It also lets the layout and adapter react to the change, where a raw field write bypasses them. So every field assignment becomes its setter, and every short call becomes its named equivalent with the same argument. I am not adding new behaviour. The mapping is one-to-one: q to finishRefresh, i to finishLoadMore, y to setEnableLoadMore, A to setOnLoadMoreListener, B = true to setEnableRefresh(true), c0 to setOnRefreshListener. On the adapters, e becomes addChildClickViewIds and g becomes setOnItemChildClickListener.

I need to keep the existing asymmetries intact. In the no-invoice loader, onStart only finishes the refresh. The invoice loader finishes both refresh and load-more. In the no-invoice loader, a null parse result disables load-more. In the invoice loader it skips the call, so the previous state stays. The threshold is temp.size() >= 15 in both places, so exactly 15 rows still enables load-more. The initial state stays load-more off until a full page arrives. The layout id chosen by invoiceType and the R.id.rb_btn child id don't change. DensityUtils.b also stays, since it isn't part of this cleanup.

Beyond this file, the other list activities need the same treatment, and the listener classes passed in need a look. InvoiceApplyRefreshListener, InvoiceApplyLoadMoreListener, InvoiceApplyItemClickListener and InvoiceApplySecondClickListener probably have to implement the interfaces these named setters expect. Whatever is left of the old CommonUtils packages should also be checked for remaining callers.

A test should pin down the paging contract. A first page of 15 or more rows enables load-more, while fewer disables it. A null parse in the no-invoice path disables load-more, but in the invoice path it leaves the state unchanged. Tapping rb_btn on a row reaches the right click listener for each adapter. Refresh and load-more listeners should fire from the layout, and server errors should surface through the toast.